The watch's main activity talks to Google Play Services through identifiers such as c, q, k.b, g, o and p. Its callbacks are all named a, and status checks read like result.a().d(). Nobody can tell from reading it which connection, message, data or capability call is being made. It also does not line up with the public Wearable and GoogleApiClient API that the project builds against. The watch service has the same problem. We want this code written against the documented API names, with the same connection, listener and reply behaviour, so it can be read, maintained and built.

Today the activity holds a client typed only as c. onResume calls b() on it, which from context is the connect call. onPause checks d(), which looks like isConnected, then removes three listeners through q.a, q.c and q.b and calls c() to disconnect. The reply paths guard their sends with d() && !e() and attach callbacks of type g whose single method is a. The activity's own callbacks for connected, suspended, failed, capability, data and message events are all overloads of a, told apart only by parameter type. The same applies to the WatchViewStub layout listener.

The trouble is that these names are not the ones the library exposes, and their meaning is unclear from the code alone. Every reading needs guesswork, for example working out that n.a is the connected-nodes result and m.a() is a node id. A mistaken overload or a wrong argument order would not stand out. So I want to map each call to its documented counterpart: connect, isConnected, isConnecting, disconnect, Wearable.MessageApi.sendMessage, Wearable.DataApi.putDataItem, Wearable.NodeApi.getConnectedNodes(...).await(), PutDataMapRequest.create/getDataMap/putInt/asPutDataRequest/setUrgent, and getStatus().isSuccess()/getStatusCode().

The Kotlin BatteryService already uses the client-based DataClient and MessageClient, and that suggests moving this activity to the same model. I'm not doing that here. This class implements the GoogleApiClient callbacks and adds its listeners in onConnected, so switching models would change lifecycle behaviour, not just names. The aim now is readable code whose behaviour I can check line for line against what exists. Migrating can be a separate step.

A few spots need care because the old form carried values I must keep. The capability listener is registered with the literal 1 as its filter type. I'll write CapabilityApi.FILTER_PREFIX, but I need to confirm that constant carries the same value, or the "wear://" filter changes meaning. The builder passes q.l with an empty Scope array. addApi(Wearable.API) with no scopes should be equivalent. The explicit casts to c.b and c.c_2 go away once the interfaces are named, because addConnectionCallbacks and addOnConnectionFailedListener take this directly. In onMessageReceived, a() and b() on the event become getPath() and getData(). The payload is still decoded with new String(...) and compared as before. The listener removal in onPause also has to keep using the remove variants, with the capability one taking only the client and listener.

Other code needs the same treatment. WearBatteryService still calls b(), d(), e() and result.a().d() around calls that are otherwise written with Wearable.MessageApi. It also uses PutDataMapRequest.a. It should get the matching public names in the same change so the two watch classes stay consistent. The imports at the top of the activity switch to the named classes, including ConnectionResult, ResultCallback, Node, NodeApi and the DataApi/MessageApi/CapabilityApi types. The class declaration implements the named listener interfaces.

For verification, the first check is that the module compiles with every @Override resolving to a real interface method. That catches any overload I mapped wrongly. Beyond that, a test should check three things. A MessageEvent on DATA_RECEIVED_PATH hides the progress bar, and events on other paths leave it alone. sendReplyDataItem builds an urgent request at REPLY_PATH with the reply stored as an int under REPLY_KEY. getNodeIds returns each connected node's id once.